The chapter catalogue still shows chapter names exactly as stored, even when the user has picked a Chinese script conversion. The reader text already follows that setting, so the catalogue looks inconsistent. Chapter names should appear in the chosen script, like the rest of the reading screens.

In ChapterListAdapter.convert, each row sets tv_chapter_name to item.chapterName directly. Elsewhere the reading content already goes through TextConverter.convert. So the catalogue is one of the places where raw stored text still leaks through. The same gap shows up in the reader title, the bookshelf rows and the current-chapter header, and I'm fixing those at the same time. I'm converting at display time rather than rewriting stored chapter names. That keeps the database untouched and lets a setting change take effect whenever rows rebind. The accent colour for the current chapter still keys off chapterIndex, not the name, so conversion doesn't affect which row is highlighted.

I should probably check how TextConverter.convert handles a null or empty input, since chapterName could in principle be empty. I should also check whether the list is rebound when the setting changes. A test should confirm that a row shows the converted name under a non-default setting and the unchanged name otherwise.